The address dialog that has the newAddressUrl field asks for the soft keyboard from a background timer thread. Views and the input method should only be touched from the main thread. The add and edit dialogs should both bring up the keyboard about 100ms after opening, from the main thread.

Right now, after dialog.show(), this dialog creates a java.util.Timer and schedules a TimerTask. The task makes newAddressUrl focusable, requests focus and shows the keyboard. A TimerTask runs on the Timer's own worker thread, so that work happens off the main thread. Each opening of the dialog also starts a fresh Timer thread that nothing cancels. The fix is to post a Runnable with newAddressUrl.postDelayed. That queues the work on the main looper with the same short delay and needs no extra thread. Wrapping runOnUiThread inside the TimerTask would also work, but it still spawns the thread for nothing. Nothing else in the file seems to need Timer or TimerTask, so I'll drop those imports. The delay value should stay as it is.

The existing test only opens the edit dialog. I'll extend it to loop over add_address_layout and the first row's edit_layout, hiding the keyboard before each one. For each opener, the test should check that real time passing alone does not show the keyboard. It should then check that idling the main looper by 100ms does show it, which proves the request goes through the main thread.